The knowledge list in DrawKnowledgeFragment can skip pages after a failed "load more." The no-network case, an empty response and a parse error each show a toast, but the page counter stays on the page that failed, so the next pull-up asks for the page after it. That page is never shown. Separately, when the category request comes back with a non-success Result, its Datas is still parsed and replaces the category list, and the user is told nothing. Failed page loads should be retried on the next pull-up. A failed category response should leave the existing categories alone and show a message.

In onMore, PageNum is incremented before the request, so the request asks for the next page. The item request has three failure paths: the no-network branch, an empty result, and the exception in the parse block. Each one shows a toast and then returns with PageNum still advanced. The next pull-up advances it again, so the failed page is skipped. The fix is to step PageNum back on each of those paths, but only when the request was a load-more (!isRefresh). A refresh resets the page rather than advancing it, so decrementing there would be wrong.

I am not deferring the increment until after success because both the PageCount comparison in onMore and the request itself read the advanced PageNum. Stepping back on failure is the smaller change, and it matches the identical fix I am making in CollectMsgActivity and GifFragment. I'll also update the onMore comment to say a failed load steps PageNum back.

The category request currently closes the Result == 1 check right after assigning PageCount. Datas is then deserialized into the category list regardless of the result. I'll move the Gson parsing, the list replacement and the footer and auto-fetch handling inside the success branch. A new else branch toasts "没有更多数据", and the old categories remain.

A test should cover three cases. First, a load-more that returns an empty result or unparsable JSON leaves PageNum where it was before the pull. Second, a failed refresh leaves PageNum unchanged. Third, a Result other than 1 keeps the previous category list and PageCount and shows the toast.